The grid and phenology selection dialogs send their choice as a fragment result keyed by the dialog's tag. Each caller therefore has to register a listener under the exact tag it passed when showing the dialog, which is fragile. These pickers should return their selection the same way the other dialogs built on our shared base do.

Right now the list click in SelectGridDialog builds a bundle holding the chosen grid. It calls setFragmentResult with tag.orEmpty() as the request key and then calls dismiss() itself. SelectPhenologyDialog does the same with its "phenology" bundle. A caller that shows the dialog with a different tag or no tag gets silently mismatched keys. BaseDialogFragment already has resultCode and resultData, and the list click closes an AlertDialog on its own. So I set resultCode to Activity.RESULT_OK and resultData to the bundle, and I drop the explicit dismiss() so the base class delivers the result when the dialog closes.

I'll update both dialogs, swap the imports, and check each caller so it reads the result through the base mechanism rather than a fragment result listener. A test should pin down three things: picking an item delivers RESULT_OK with the selected grid or phenology, the result arrives exactly once, and cancelling yields no result.